The monitoring tests stop short of several screens. When there are no pulse readings and no watch is bound, the test only checks the pulse tab and the measure button. It never checks what the user sees on the exercise tab, on the location tab, or on the GPS screen's measure button. In the network-failure test, the share-to-WeChat flow is never exercised. I want the tests to pin the toast each of these paths shows, and to confirm that sharing shows no toast, so regressions in these error messages get caught.

The no-readings, no-watch test sets careEdid to an empty string. It then asserts toasts only for textView_maibo and bnt_celiangmaibo on MasterDataActivity. The neighbouring failure test already walks textView_yundong, textView_jianceqingkuang and textView_weizhi, and uses next(...) to grab the launched GPSActivity. So the helpers exist and the pattern is established. I extend the empty-watch test the same way. Clicking the exercise tab should toast getting_error. Clicking the location tab opens GPSActivity, which on start toasts loginfail. Pressing its measure button then toasts sendmessagefail. Since the test now covers the pulse, exercise and location tabs, I rename it to pulseWithoutReadingsThenEachTabWithoutWatch so the name says what it checks.

In the failure test I also add the share path, which nothing covers today. Clicking button_share opens a popup, found through shadowOf(app).getLatestPopupWindow(). Tapping rlayout_weixinatom inside it starts work behind the activity's progress dialog pd. I wait with TestSupport.waitUntil until pd is no longer showing, rather than sleeping for a fixed time. The toast helper suits cases where a toast is expected. Here the point is that no toast appears, so I call ShadowToast.reset() first and then assert the latest toast text is null. Without the reset, the earlier conntexception toast would leak into the check.

One edge case is that pd must be reachable from the test, probably as a field visible to the test package; that still needs a look. Order matters too: I do the share step before navigating to GPSActivity, so master[0] is still the front activity when the popup opens.